The transaction list adapter no longer fits the recharge history screens that need it. It expects a record type other than the one those screens now hold, so it cannot be given their lists. It also has other problems. Icon loading goes through a helper other than the image library the file imports. The time view and the app name come from the payment library's resources instead of the app's. Every row's time is judged by a session value rather than by the row's own value. The adapter should show a recharge list with correct times, icons and sharing.

The adapter keeps a List<TransactionItem> as items and a snapshot as originalItems. Its constructor takes that type, and filter() walks originalItems as TransactionItem. Other screens are now being rewritten around PaymentRequest for recharge records. The downline history activity, for example, builds a List<PaymentRequest> and hands it to this adapter. In the same set of changes, RequestAdapter moves from PaymentRequest to OrderDetails, so the types are being reassigned across the adapters. This adapter has to move to PaymentRequest in its fields, its constructor and the filter loop. The getters it calls are getProviderName, getMobileNo, getAmount, getTranId, getReqId and getTime. PaymentRequest probably exposes all of these, but I still need to check that against the class.

The icon load calls ImageLoader.get().load(url).into(holder.icon). The file imports com.squareup.picasso.Picasso, and that is the loader the rest of the code expects. ImageLoader is probably unresolved or a stray name, so I will call Picasso.get() directly with the same URL. The URL stays built from session.getFilesDomain(), session.getIcon(), the provider name and AppConstants.IMAGE_SUFFIX. I could add an import for whatever ImageLoader is meant to be, but that would add an indirection for no benefit when Picasso is already imported.

The time logic has a real behavioural bug, and the comment above it admits it. The guard tests session.getTime() against "null", not the row's own time. So a row whose time is the string "null" still goes to DateUtils.parseDate and fails into the catch. Meanwhile, a session time of "null" would send every row to the else branch, whatever the row holds. The check belongs on this.items.get(position).getTime(), the same value that gets parsed. With that change, a "null" row takes the else branch and other rows are parsed and formatted through DateUtils.formatDate. The explanatory comment then has nothing left to explain, so it goes. One edge case remains: a real Java null from getTime() would throw on equals, and that would still end up in the catch. I want to look at what that catch does for the row, but that is not part of this fix.

Two resource lookups use com.razorpay.R, for R.id.time in the view holder and R.string.app_name in the share file name. Every other view id here comes from com.syvador.R. The item layout is the app's own, so the time view should be found through com.syvador.R.id.time. Resolving it through the payment library's R may not match the view in this layout, and it couples the adapter to the payment library. The app name should come from the app's strings too. RequestAdapter gets the same fix for its time id.

The share call currently goes to ShareUtil.shareBitmap. I am switching it to shareImage with the same arguments: the Activity, the bitmap, a file name made of the current millis, an underscore and the app name, and then the title and text strings. I need to confirm that ShareUtil exposes shareImage with that parameter order.

A test should give the adapter a list of PaymentRequest objects and bind rows. One row should have a time of "null" and another a parseable time. The "null" row should go through the else branch. The other row's time view should show the formatted date, whatever the session's time holds. Filtering by amount should keep only the matching PaymentRequest entries and restore all of them when the filter is empty.